The save fields in SaveManager and SaveData carry names that have nothing to do with what they hold. `lives` stores progress, `score` stores the selected ball, `level` stores the next ball, `timeLeft` stores the high score and `moves` stores the mission index. The game screen's own doc comment has to warn readers about this, and tests end up asserting on `SaveManager.timeLeft` when they mean the high score. The fields should carry the names of what they store, so the save and load code and the tests read plainly.

Right now saveProgress copies progress into SaveManager.lives, selectedBall into score, nextBall into level, highScore into timeLeft and missionIndex into moves. loadProgress reads them back the same way. The comment above saveProgress explains the mismatch, which means the names are working against anyone reading the code. The mapping itself is consistent, so nothing is broken. The problem is only readability, and it also makes it easy to wire up a future field wrong.

I'll rename the fields to match their meaning: progress, selectedBall, nextBall, highScore and missionIndex. I'll do this in SaveManager, in SaveData, and in the SaveCallback that serialises them. The other option is to keep the old names and add comments or accessors. That would leave the trap in place and keep the warning comment alive. I'll shorten that comment so it only says the fields share names, and keep the note that exactly 35 ball flags are written and that saves are serialised.

The record format must not change. SaveCallback writes and reads the ints in order, so it has to keep that order: nextBall, selectedBall, progress, the combo and bonus counts, highScore, missionIndex, then the ball count and the ball flags. If the order holds, existing saves still load and each value lands in its new name. Every test that touches these fields needs updating: SaveTest's reset, GameOverTest's highScore checks, CollectionTest's selectedBall, and MissionsTest's progress and missionIndex after a reload. Together they should show that a save to the record store round-trips into the right game fields.